When the patient-creation screen is rotated or left while a patient is still being created, the non-cancelable "please wait" dialog can outlive the screen, and the completion callback then tries to update a screen that is gone. The dialog should close with the screen, and a late result should be ignored quietly.

Right now showProgressDialog builds a non-cancelable ProgressDialog on getActivity(), and the only place it is dismissed is the create request's onComplete. If the fragment is destroyed first, for example by rotation or by the user navigating away, nothing closes the dialog tied to the old activity. When the request finishes, onComplete dismisses it and then goes on to the success or failure branch, setting the patient id and selection and updating UI, all against a fragment with no activity. That can probably crash, or at best act on a screen nobody sees.

I'll dismiss mProgressDialog in onDestroy, null-checked because it only exists once a save has started. In onComplete I'll keep the dismiss first, then return early when getActivity() is null, so both branches are skipped for a detached fragment. Dismissing twice is harmless. The comment in showProgressDialog needs to say the dialog also closes in onDestroy. A test should rotate or leave the screen mid-request and check that the dialog is gone and that a late completion neither crashes nor touches the UI.